The data-binding classes fail to compile. They import the NonNull and Nullable annotations from a package that does not exist. They also write the click listener into a field name the base binding class does not declare. RefreshListBinding7 needs to build against the real AndroidX annotations and the base class's actual listener field.

RefreshListBinding7 imports NonNull and Nullable from a package called m. The androidx.databinding imports beside them already point at real AndroidX packages, so the annotations should come from androidx.annotation. The same mismatch shows up in sibling bindings: TextItemBinding3 and VideoItemBinding13 import from a bare annotation package, and they are moving to androidx.annotation too. setClickListener assigns this.mClickListener. I am switching that to this.clickListener, which is probably the protected field ChapterListBinding declares. I still need to confirm that against the base class.

The method stays a plain store. It sets no dirty flag and requests no rebind, as its comment says. The naming is not uniform across bindings: SearchBarBinding goes the other way, to mClickListener. So each class's field has to match its own base class rather than follow one rule. A compile of the module settles this. A small test can then check that calling setClickListener stores the listener without leaving pending bindings.